Localized labels like the order size title in the order line items list are fetched through an unclear helper, `androidx.activity.j.p`. It hides what the call does and looks like framework code. The same market text lookup should go through a clearly named app utility, and every adapter should use it the same way.

Right now `OrderLineItemsAdapter`'s view holder builds the line info by calling `j.p(itemView.getContext(), "ecommerce_ordersizetitle")`, with `j` imported from `androidx.activity`. It then appends " : " and the variant size, and adds the colour when it is non-null and non-empty. The call resolves a market text key, but the name says nothing about that. Importing it from an androidx package makes it look like library code. I'm switching the import to `com.norsazo.utils.MarketTexts` and calling `MarketTexts.getText` with the same context and key. The string built around it stays the same.

I'm doing this everywhere rather than just here: `ShoppingCartAdapter`, `HomeAdapter`, `IdeaListAdapter`, the AR wall info fragment and `HeightWidthViewHolder` all make the same lookup. Where they use the fully qualified `androidx.activity.j.p`, they get an import added. I still need to check that nothing else imports `androidx.activity.j`. A test should confirm that the size line still reads as the localized title, then " : ", the size, and the colour only when it is present.